The test helper that waits on the main thread for a condition never lets the main looper's clock move forward. Any message posted with a delay is never delivered, so tests that depend on such delayed work time out instead of passing. The main-thread clock should advance while waiting, so delayed messages arrive normally.

Right now waitFor in StandInTestBase loops until the condition holds or the 15000 ms deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms on the real clock. With no arguments, idleMainLooper only runs messages that are already due. Under Robolectric the looper's clock is separate from wall time and does not move on its own, so anything posted with a delay stays queued. A test whose result comes back to the main thread through SystemHandler via a delayed post will hit fail("timed out").

My fix is to call the overload that idles for 20 ms, which moves the looper clock forward on every pass. A small step seems better than jumping the clock far ahead, because the condition gets checked between steps and delays are passed in rough order. A test should cover a result delivered by a delayed post and check that waitFor returns before the deadline. I also want to check that existing tests still pass now that main-thread time moves. I'll update the Javadoc to say that the clock now advances while waiting.